TempName.getTempFile only checks that a random candidate name does not exist and hands it back. Between that check and the caller's use, another process can create or plant a file under the same name. The name should be claimed when it is found, so the caller owns a fresh, empty file. The javadoc, comments and the existing test should say the same.

Right now getTempFile tries ten names from genTempName and returns the first one for which exists() is false. Its comment admits that the name is only checked, not created, so another process can take it before the caller uses it. Null comes back only when all ten candidates already existed. The gap is the time between check and use. A better existence test cannot close it. Claiming the name atomically can, so I use File.createNewFile. It creates the file only if it is absent and returns false if the name is already taken. On true I return the file. On false I move to the next candidate, as before. createNewFile can throw IOException, for example when the directory is missing or not writable. Retrying would only fail the same way, so I return null. The method already reports "no file" as null.

The contract changes, so the javadocs on the three overloads must say the file is created, new and empty. I also fix "it's" to "its". The trailing comment on null must mention the creation failure. Callers that expected a bare name now get an existing empty file. They probably open it for writing, but that is worth a look. The test currently asserts !exists(); it should assert that the file exists, has length 0, and sits in the expected parent directory.